The application class no longer builds against the code around it. It imports the voice-assist view model and the ThreeTen initializer from packages where they no longer live. It reads preference values through names the preferences manager no longer exposes, and it sets analytics tracker fields that no longer exist. Callers also need to add entries to the shared image-bitmap cache, which is typed read-only today. I want the class to compile again with startup behaviour unchanged. That covers the old app-lock PIN migration, tracker setup, API base URL refresh and the rating prompt.

The application class is stale against its collaborators. It imports VoiceAssistViewModel from a voiceassist package and AndroidThreeTen from a calendar-view package inside the UI components library. Both need to point at where those types actually live: the viewmodel package and the jakewharton threetenabp library. The AndroidThreeTen call itself stays the same. Only the import is wrong.

Most of the breakage is in how the class talks to PreferencesManager. The PIN migration reads and clears "cmw_app_pin" through an appPrefs property, and nothing by that name exists on the manager. The manager's stores are being made public, and defaultPrefs is one of them, so the read and the edit block go through defaultPrefs. The key and the Int.MIN_VALUE sentinel stay as they are. Several values are currently read as Kotlin properties: appLockPin, apiBaseUrl and ratingAlert. The manager exposes these as explicit getters, probably because some same-named members now carry JVM name annotations. So I call getAppLockPin(), getApiBaseUrl() and getRatingAlert() instead. I'll check in the manager that each getter exists under exactly that name and returns the nullable type the surrounding code expects. The API base URL flow dereferences getServiceAdapter() and getUserAdapter(), and the rating check reads enableRating, enableVersions and displayScreens.

The tracker setup in onCreate assigns userId and customerId on AdobeAnalyticsTracker. Those fields are now hashedUserName and customerTypeLabel, so I assign the empty string to those before calling refreshUserData(). I keep the same blank starting values rather than inventing real ones. Nothing about login state is known at that point.

The bitmap cache is declared as a read-only Map but backed by a HashMap, so other code has to cast before it can store a bitmap. Typing both bitmapHashMap and fetchImageBitmapData() as MutableMap makes that contract honest. The elvis fallback to a new HashMap in fetchImageBitmapData stays. It is redundant on a non-null type but harmless. Callers that only read keep working.

On edge cases, the migration's null handling should stay as it is. If preferences is null, oldPinValue is null. The inequality with Int.MIN_VALUE is then true, but every later access goes through a safe call, so nothing runs. The follow-up check still rewrites a stored pin of -1 to Int.MIN_VALUE. Other callers across the project hit the same renamed accessors, such as the access-code and set-PIN screens. Those move to getApiBaseUrl() and getAppLockPin() alongside this file, and their listener overrides are renamed too. Anything else in the project that still uses the old property names or the old import paths needs a look.

A test should pin down the PIN migration. A value stored under "cmw_app_pin" in the default store ends up saved via saveAppLockPin, and the old entry is reset to Int.MIN_VALUE. A stored app-lock pin of -1 is normalized to Int.MIN_VALUE. A test should also check that updateAPIBaseURLs picks up adapters from the stored base URL. It should check that the rating prompt still respects the last-shown version and the enabled versions. Finally, it should check that an entry added through fetchImageBitmapData() is visible on the application's map afterwards.